When documenting a resource fails, either through the usage-error path or an unexpected exception, the "back" link on the error page breaks if the parent path contains spaces, ampersands, hash signs or non-ASCII characters. The link should always return the user to the right folder.

In perform(), both error branches set the request attribute "backToUrl" by appending the raw parentPath to "mainContent.do?parentPath=". One branch is the usage error built from "us0009" that forwards to "usageError". The other is the generic catch that forwards to "failure". Because the value goes into a query string unencoded, characters such as '&', '#', '+', '%', spaces or non-ASCII letters either cut the parameter short or change its meaning. The error page then links to the wrong folder, or to none at all.

I plan to use encodedParentPath in both places. I expect it is already computed earlier in perform() for building other URLs, but I still need to confirm it is in scope in both the early branch and the catch block, including when the exception is thrown before any encoding step. I am not encoding inline at each site, because that would duplicate logic and risk a charset mismatch with the existing variable. A test should trigger both branches with a parent path containing a space, '&' and a non-ASCII character. It should check that backToUrl decodes back to the original path.